The reservation fetcher cannot be injected, and it still depends on old types: the campaign/config fetcher, the reservation model and a repository method that the reservation repository no longer offers. The fetcher needs to build and be injectable alongside the other reservation classes, so the main screen can get its reservations through dependency injection.

Right now ReservationFetcher takes an old FetchBelreTraUseCase, imports an ajax2 BelreTra type, and ends by calling reservationRepository.getReservations with the bearer token. The ReservationRepository interface in reservationdata now only offers loadSeasonTickets, removeReservations and hasMissingReservations, and loadSeasonTickets returns a Result of FileModel lists. So the fetcher no longer compiles, and it has no injectable constructor, which means Hilt cannot provide it to the screen.

I give the constructor @Inject, the way ReservationListSaver, ReservationListRemover and ContentUrlResolver are handled. I switch the use case to CampaignFetcher and import ClubConfig and model.FileModel under aliases, so the names BelreTra and Reservation in the body stay as they are. The token path stays unchanged. The early return on a token failure is kept, and the token goes into loadSeasonTickets. A test should check that a token error comes back as a failure. It should also check that a good token reaches loadSeasonTickets and that its result is passed through as-is.